The AR write-back helper that recalculates receipt and settlement amounts back to supply-chain documents has two problems. First, it opens many query result sets (receiving bills, settlement records, finance AR bills, revenue confirmations and others) and never releases them, whether it finishes normally or leaves early because a query came back empty. Second, the counter it uses to find the last non-zero entry when splitting a settlement amount "by agreement" is a single static value shared by every caller. When two write-backs run at the same time, the split can come out wrong. Result sets should be released on every exit path, and concurrent runs should allocate correctly.

The helper builds most of its results by calling QueryServiceHelper.queryDataSet and walking the DataSet with a for-each loop or hasNext. This covers cas_recbill, ar_settlerecord, the finance AR bill, ar_receivedbill, cas_paybill, the revenue-confirmation data and the associated AR bills. None of these result sets is ever closed. Several methods also return early when `!dataSet.hasNext()`, which leaves the set open on that path too. The platform probably holds cursors or temporary storage behind each DataSet, so leaving them open leaks resources across repeated write-back runs.

The second problem is `private static int count`. When the settlement entry is "2" (by agreement), the caller resets count to zero, increments it once for each detail entry whose e_recamount is non-zero, and then calls the per-entry allocation method. That method decrements count and gives the remaining amount to the entry that brings it to zero. Every other entry gets a proportional share rounded to the currency's amtprecision. Because the field is a static shared across requests, two threads doing write-back at the same time reset and decrement each other's counter. The last entry can then be picked wrongly, or never be reached, and the totals stop adding up. The same pattern appears in both the AR-bill path and the AP-bill path within this class.

For the DataSets, I place a close() call on each early-return branch and right after each loop finishes. try-with-resources would be neater, and another plugin already uses it. But these methods return from inside the empty check and later reuse variables such as settleRecords. Explicit closes keep the control flow exactly as it is and keep the change small. I need to check every early return. In the method that reads the associated AR bills, the settle-record DataSet is still open when it returns because all associated bills exist, so it needs closing there as well. Exceptions thrown mid-loop would still leak. That is acceptable for now, but worth noting.

For the counter, the other choice is to pass the count as a parameter or return it from the allocation method. That would change the method signature and every call site, which means reworking nested allocation logic. A `ThreadLocal<Integer>` initialised to 0 keeps the meaning and the call sites unchanged. It only turns each `count = 0`, `count++`, `count--` and `count == 0` into get/set calls. Each thread starts its own allocation with a reset anyway, so a value left over from a previous task on a pooled thread does no harm. The counter is always set to 0 before counting, so I see no need to call remove().

The sibling AP helper has the same static counter and the same unclosed DataSets, so it needs the identical treatment to keep the two consistent. I should also search for other places in the module that use queryDataSet without closing the result.

A test should pin down the by-agreement allocation. For a single bill, the last non-zero entry should receive the remainder, so the entry amounts sum exactly to the total settlement amount. Entries with zero amounts should be skipped. Ideally there would also be a test that runs two allocations on separate threads at the same time and checks that both still sum correctly. For the early-return paths, the test should check that an empty receiving bill or empty settlement record query still returns the initial result map.